The menu panel slide transitions feel abrupt. When one menu replaces another, the panels move over a quarter second with the mover's default damping, so the motion snaps into place instead of easing. I want the slide-in and slide-out to be slower and smoother, so switching menus looks polished and easier for the player to follow.

Today BaseMenuState slides panels with TRANSITION_TIME set to .25f. The panel being shown is translated in from an offset, and the panel leaving is translated by the shift and then removed once its controller reports it has finished. Neither call sets any damping on the mover, so both use whatever the mover's default is. Stretching the time to .5f alone probably would not make the motion ease, so I also want to give the mover a softer damping. I'll keep that value in a new constant beside the time, .4f, and set it on both the incoming menu's mover and the outgoing panel's mover before starting their moves. I'm setting it every time because the same mover is reused across transitions. For the incoming panel, the damping is set right after clearListeners.

For MenuButton, scaleDamping goes from .15f to .3f in the same spirit, so the button focus scaling matches the feel.

A test should check that switching menus still finishes: after enough update time, the old panel is removed and the new one is in place. That way the longer duration can't leave a panel stuck. Running it on a dummy display also needs GuiHandler to skip input registration there.